The fragments built on the shared tweet-list base each reach its members under different names. The profile list calls the layout-inflating helper as an overload of onCreateView and talks to its host through hostListener, while sibling fragments use createView, super.onCreateView or fragmentHost. Please put the profile list on one consistent naming shared by every subclass, so the base class reads predictably and can change safely.

Right now ProfileListFragment's onCreateView forwards to a three-argument onCreateView overload on TweetListFragment to inflate fragment_profile_list. It hands hostListener to TwitterUserColumn and casts the same hostListener to BaseActivity in bindHeader, where a null column makes it log a message and return. UserListFragment calls createView for the same job, and ColumnFragment uses super.onCreateView and a field named fragmentHost. The base class is being settled on inflateListLayout for the helper and host for the activity callback. The old names are going away there, so every subclass has to move in the same pass or the build breaks.

In this file the edit is a rename at three call sites: the inflate call, the column constructor argument, and the cast in bindHeader. Behaviour should stay the same. The same layout is inflated, and the host object reaching TwitterUserColumn and the null-column path is the one that was there before. UserListFragment and ColumnFragment need the matching edits, and any other TweetListFragment subclass still needs a look. A test should check that the profile list still inflates its layout and that a missing column still logs through the hosting BaseActivity without throwing.